Every Robolectric test class, including LayoutManagerTest, repeats the same per-class setting that forces a plain android Application. It is boilerplate, easy to forget in new tests, and inconsistent. The tests should run with that application without each class having to declare it.

Right now LayoutManagerTest is annotated with @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). SampleDBTest, NLogTest, BitmapUtilsTest, ReaderViewTest and the other Robolectric tests carry the same override, some with the fully qualified android.app.Application. Since they all want the same thing, the setting belongs in one shared place, probably the project-wide Robolectric configuration, not copied onto each class. Setting it in a base test class would also work, but then every test has to extend it and the runner annotation stays split across files. I still need to confirm that the shared setting is in place and that the runner picks it up for this module. If not, dropping the annotation would quietly switch LayoutManagerTest to whatever application the manifest declares.

With the annotation gone, the Config import is unused and goes too. Application may also be unused in this file, as it is in ReaderViewTest, so I need to check that import. The test itself stays the same. It should still lay out ESSAY through the layout engine on a RuntimeEnvironment context, and the whole suite should pass with no per-class @Config left.